The dashboard ticket adapter is hard to read and maintain. It checks for header rows against a bare `0`, so the link between view type and row kind is unclear. The representative lookup ends with a pointless `?: null`. In the reassign/re-open dialog, the variable named `builder` actually holds a created dialog, and the second dropdown adapter is just called `adapter2`. I want these cleaned up so the code says what it means, with no change at all to what the dashboard or dialog does for users. The same tidying is under way in the other list adapters.

Today `onCreateViewHolder` picks `HeaderViewHolder` when `viewType == 0` and `DashViewHolder` otherwise. `onBindViewHolder` repeats the `== 0` test before casting the holder. A comment there already notes that the casts assume header models report type 0 and ticket models some other type. The `is TicketHeaderModel` checks only skip binding; they do not guard the casts. So the meaning of `0` is fixed by the models but spelled as a literal in two places in the adapter. If the models ever change, nothing ties those places together.

I'll compare against a named header type on the model side, `PackageModel.TYPE_HEADER`, in both places. That matches what the attendance adapter is getting with `AttendanceActivity.AListItem.TYPE_HEADER`. I still need to confirm that this constant exists on `PackageModel` and equals 0. It must also be the value the header models return from their view-type accessor, or the casts in `onBindViewHolder` will fail at run time. I would rather reference a constant shared with the models than add a private constant in the adapter. A private copy would just move the magic number without linking it to where the type is produced.

In the representative query, `response.data()?.ListUserTypeAndLocationBasedUser()?.data()?.items() ?: null` already evaluates to null whenever any link is missing. The elvis adds nothing. Dropping it leaves `repList` with the same nullable type and the same value. The existing comment still holds: when the value is null, `repList` is replaced with a fresh empty list instead of being refilled.

In the dialog function, `AlertDialog.Builder(context, R.style.CustomAlertDialog).create()` returns an `AlertDialog`, not a builder. The name `builder` is misleading when you then read `builder.dismiss()`, `builder.setCanceledOnTouchOutside(false)` and `builder.show()`. I'll rename it to `dialog`. Similarly, `adapter2` holds the response-time options "12" through "60" for `responseInput`, so `responseAdapter` says what it is. The representative `adapter` keeps its name.

Every use of the old names inside the function has to move with them. That covers the `setView` call, the `responseInput` `setAdapter` call, the `goback` listener, the submit listener's dismiss, and the final `setCanceledOnTouchOutside` and `show` calls. The compiler will flag any I miss, since the old names stop existing. No outside code can reach these locals, so the rename stays inside the function. Behaviour is meant to be identical. Only Go back or a submit closes the dialog, and touching outside still does nothing.

A test should confirm that header rows still get `HeaderViewHolder` and ticket rows `DashViewHolder`. In other words, the header model's view type equals the constant the adapter now compares against. A second check should cover the empty-response path: when any level of the representative response is missing, `repList` still ends up as an empty list. The dialog should still open, dismiss on Go back, and ignore outside touches.